The helper that toggles whether a card is shown on the main screen does not compile against the current `ProductCustomizeConfig` and `Resource.Success` constructors. It should build again and keep the same behaviour: send the display setting, then publish the toggled item, the error, or loading.

`runChangeDisplayOnMain` is an extension on `CardSettingsPageViewModel`. It builds a `ProductCustomizeConfig` with a named `displays =` argument and wraps the toggled item as `Resource.Success(data = item)`. Those names probably do not match the real parameters. Elsewhere a success is read through `resource.value`, so the field is likely `value`, not `data`. I am less sure what the config's first parameter is called. Passing both arguments by position removes the dependency on either name. Renaming to `value =` would also work, but it means guessing the config's name too, and each constructor takes its payload first anyway. I am leaving `Resource.Fail(error = res.error)` named, but that name still needs checking.

The extension reads `productDisplayUseCase`, which the view model is making internal instead of private. `_displayOnMain` must be reachable the same way, and I still need to check that. A test should pin down three outcomes. Success publishes the toggled `ListItem`, not the response data. Fail forwards its error. Any other state sets `Loading`.